The font loader computes each font's bounding box, underline position and thickness, cap height, x-height, ascent and descent by scaling font units to the 1000-unit glyph space and rounding. It does this through a shared helper class whose name and one-letter methods, such as `b_2.e`, say nothing about what they do. Other layout and charstring code uses the same class for max and abs. Readers cannot tell what rounding rule applies. The wanted outcome is that these metrics round through the project's documented math utility. The loaded values must stay the same.

Today the metric block in `FontLoader` reads `head.xMin`, `yMin`, `xMax` and `yMax`, multiplies each by `1000.0F`, and divides by `unitsPerEm` masked to an unsigned long. It passes the result through `b_2.e` and casts to float for the four bbox fields. It does the same for `fbox.underlinePosition`, `fbox.underlineThickness` and the OS/2 `capHeight`, `xHeight`, `typoAscender` and `typoDescender`, casting those to int. A zero `capHeight` skips the computation and falls back to 666. Nothing is wrong numerically as far as I can tell. The problem is that `b_2` is an unclear name with single-letter methods, and a reader has to trust the call sites to learn that `e` rounds, `a` takes a max, and `c` takes an absolute value.

The project already has `com.aspose.ms.System.msMath` in the same namespace family as `CultureInfo`, `StringExtensions` and `h_2`, which this file already imports. Using `msMath.round` states the intent directly and keeps the loader on the same System-style utilities as the rest of its imports. I prefer that to adding a thin wrapper or a local comment over `b_2`. A wrapper would only add another layer of indirection around the same unclear helper. A comment would rot.

The real risk is the rounding rule. These values come from integer font units scaled by 1000 over `unitsPerEm`, so ties are quite possible. With `unitsPerEm` 2048, most results are not integers, and some land exactly on .5 in float. If `b_2.e` rounds half away from zero and `msMath.round` rounds half to even, or the other way round, a font's `ascent` or `underlinePosition` could shift by one unit. That shift would then show up in the widths and heights written into PDFs. I still need to check both implementations and confirm they agree for float and double arguments, including negative halves such as `yMin` and `typoDescender`. Overload resolution matters too. The argument expression is float arithmetic divided by a long, so it is a float. I need to make sure `msMath.round` has a matching overload and does not silently widen the value in a way that changes the result.

The other call sites follow the same mapping. `b_2.a` becomes `msMath.max` in the row and table-cell layout and border code. `b_2.c` becomes `msMath.abs` in the charstring interpreters, and `b_2.e` becomes `msMath.round` in their `roundValue` helpers. One charstring interpreter also calls `b_2.a` with a single argument on an integer `j`, which suggests `a` is an abs overload there rather than max. That call has to become `msMath.abs`, not `msMath.max`. Once every call is converted, each file should drop its `com.aspose.common.b_2` import. Whether the helper class can then go away depends on remaining references elsewhere, which still needs a search.

Because this is meant to change nothing observable, the signature and flow of the loader stay as they are. The fixed-pitch assignment, the repeated `fontBox.load()` calls, the 666 fallback and the encoding-scheme choice based on the (3,1) subtable all keep their current form. I am only swapping the function that does the rounding.

A test should load a TrueType font with `unitsPerEm` 2048 and check the numbers from the code comment: `xMin` -1024 gives `bboxLeft` -500. It should also cover a font whose scaled metrics fall exactly on .5 for both a positive and a negative value, asserting the same integers the loader produces today. A font with zero OS/2 `capHeight` should still yield 666.